The search viewer shows a like button on every page it inherits from the latest-jokes viewer. Liking is not something the search viewer supports: it only handles share, report and reply. The button should not appear there, so users aren't offered an action that does nothing.

SearchJokeAdapter extends LatestJokeAdapter. It lets the parent build each page in instantiateItem and then highlights the query in the title (textView2) and in the joke text (joke_text). Because the page layout comes from the parent, it carries the parent's like button. The search viewer has no like handling behind that button. Overriding only what differs keeps the share, report and reply wiring shared with the parent, so the simplest fix is to hide the button on each page right after the parent creates it. Setting it to GONE rather than INVISIBLE means no blank space is left behind. I'll also update the class comment so it says which actions the viewer handles.

A viewer test should open the search viewer and check on the page it shows that like_button has visibility GONE, while the query highlighting still appears.